Several activities, including the entertainment service detail screen, call the same helpers under different names. A network result is unwrapped through one operator name in some screens and another elsewhere. The null-to-empty text helper, the dp-to-pixel conversion and the image base URL constant also each go by more than one name. This makes the code hard to read and easy to break, because a screen written against one spelling stops building when the others are settled. I want every screen to use a single agreed name for each of these, with the same behaviour as today.

The detail activity loads its content, checks the service and collects it through three similar pipelines. Each one takes the API observable and passes it through `.g(new ActivityResultFunc())` before handing it to a `ProgressSubscriber`. What `g` means is unclear from the name. Another screen does the same step through `.handleResult(...)`. ActivityResultFunc is probably a function that unwraps the server envelope into the payload, so this step is really a plain map. Using the standard `map` operator at every call site makes the intent obvious and removes the odd aliases.

The display helpers have the same split. This screen uses `StringUtils.toText` for the title and price, while sibling screens such as the meeting package and house lease activities use `StringUtils.safeText` for the same job, which is turning a possibly null field into something `setText` can take. I am settling on `nullToEmpty`, a name that says exactly what happens. I am also renaming `dip2px` to `dp2px` for the title bar height and `AppConstants.IMAGE_URL` to `IMAGE_BASE_URL` for the banner images. I could keep the old names as thin wrappers around the new ones. I prefer not to, because that leaves two spellings in circulation and the drift comes back.

The main risk is behaviour, not syntax. `nullToEmpty` has to return an empty string for null and pass other values through unchanged, which is what the title and price views rely on today. `getPrice()` may not be a String, so I need to check that its type fits the new helper's parameter. `dp2px` must keep the same rounding as `dip2px`, or the status bar plus toolbar height computed for `titleBar` will shift by a pixel. `IMAGE_BASE_URL` must hold the same value as the old constant, including any trailing slash, since file names are simply appended to it.

Beyond this file, every remaining caller of `g`, `handleResult`, `toText`, `safeText`, `dip2px` and `IMAGE_URL` needs updating in the same pass. The meeting package, house lease and work-in-education screens are among them. A project-wide search should confirm none are left, and I need to check whether the old definitions can then be dropped. The work-in-education screen also moves from a custom subscriber callback to `rx.Subscriber`. Its `onPrepare` override needs a look, because the plain RxJava subscriber may not provide that hook.

Tests should pin down that `nullToEmpty(null)` returns an empty string and that a non-null value comes back unchanged. `dp2px` should give the same results as the old conversion for a few densities. The banner URL should build to the same string as before. For the pipelines, a check should confirm that a successful envelope still reaches `onNext` with the unwrapped `ServiceContent` or String, and that failures still reach the subscriber's error path.